When the special-topic tag list's theme colour changes, section headers and footers keep the colour they were created with. Recycled holders therefore show stale gradients and icon tints. Headers and footers should always reflect the adapter's current colour.

Right now SpecialTagHeaderHolder copies colorInt into a private startColor when it is constructed. SpecialFooterHolder tints its iconView once in init. The adapter passes its current color only in onCreateViewHolder. An old comment there relies on notifyDataSetChanged to reach new holders, but a rebind reuses existing holders, so they never see the new colour. I could keep forcing new holders to be created, but that fights RecyclerView's recycling. Applying the colour at bind time is simpler and always correct.

So in the header holder I make startColor a public var. onBindHeaderViewHolder sets it before calling bindTag, which probably draws the gradient from it. In the footer, iconView becomes public, and onBindFooterViewHolder reapplies the tint with ColorStateList. The constructor argument stays as an initial value. While I'm in onCreateViewHolder, I'll also inflate with parent and false instead of null, so layout params are kept. A test should change the colour, rebind existing holders, and check both the gradient and the icon tint.